The constant in LogUtil that marks "no error code" is being renamed, and WebSessionClient still refers to it by its old upper-case name. It needs to follow the rename so the class compiles and keeps the same "no error yet" starting value in both request-interception overrides.

WebSessionClient overrides both the String-url and the WebResourceRequest forms of shouldInterceptRequest. Each starts by setting a local errorCode to LogUtil.NO_ERROR_CODE, then hands the request to resourceHandler when one is set. The constant is being renamed to noErrorCode in LogUtil. Once that happens, the old references no longer resolve, and nothing else in this class needs to change. I am only switching both initialisers to the new name, which keeps the meaning. I am not adding a local literal or a leftover alias, because that would let the two names drift apart.

Other callers of the old name elsewhere in the project probably need the same edit, and a project-wide search for NO_ERROR_CODE should confirm none remain. There is nothing to check at runtime beyond compilation. A test could at most confirm that errorCode starts at LogUtil's no-error value in both overrides.